The fragment switching helper calls methods with unclear short names (j5, m5, p, I, c, j, and b on the manager) instead of the standard AndroidX fragment API, so it is hard to read and review and probably does not build against the real library. The helper and the other fragment-hosting classes should speak plainly in terms of isAdded, isHidden, hide, show, add and the matching transaction calls. Tab switching and saved state must keep working as their comments describe, and switching must not crash when it happens after state has been saved.

Today the helper hides every other populated holder whose fragment has j5() true and m5() false, and hands each to transaction.p(). When switching, it reads the same two flags for the target fragment, returns early if it is both added and visible, otherwise opens a transaction with fragmentManager.b(), hides the others, then either calls I() or c(containerId, fragment, tag), and finishes with j(). Saving state skips any fragment for which j5() is false. The comments and the local names isAdded and isVisible hint at what some calls mean, but the names are opaque, so I am going by those hints.

I am mapping each call onto the AndroidX names the comments imply: isAdded, isHidden, hide, show, add with container and tag, beginTransaction, and commitAllowingStateLoss for the final call. I am not choosing commit(), because a user can switch tabs after onSaveInstanceState, and a plain commit would throw there. I am also not choosing commitNowAllowingStateLoss, which the selectors use for their headless fragments. Those need the fragment attached straight away, but a visual tab switch can run asynchronously. The early return stays in place, so an already visible fragment still produces no empty transaction. Fragments that are null or not added are still skipped both when hiding and when saving.

The same renaming applies to the activity-result helper and the two selectors (getSupportFragmentManager, findFragmentByTag, add with tag, and the commit variants). The comments here that still mention j5() and m5() should be reworded to match. A test should check three things. Switching to a position hides only the other fragments that are added and not hidden, and shows the target or adds it with its tag. Switching to an already visible position commits nothing. Saved state contains only added fragments, under the keys the constructor restores from.